The wake lock held by WakeLockHolder is still exposed under the name cpuWakeLock. The field is being renamed in the holder, and the reminder alarm receiver still uses the old name, so it must follow the rename to keep building. Behaviour stays unchanged: when a reminder notification is shown, the device wakes for a short time.

In RemindAlarmReceiver, after NotificationHelper.showNotification, the receiver logs the holder's lock. It then calls acquire(2000L) on it with a safe call, so nothing happens when the holder has no lock. Both places read WakeLockHolder.cpuWakeLock. The holder's property is becoming wakeLock. Keeping the old name here would stop this file from compiling, so I point both the log line and the acquire call at the new name. I keep everything else as it is: the null-safe call, the 2000 ms timeout that releases the lock, and the log tags.

I could keep a deprecated cpuWakeLock alias in the holder instead. That would only leave two names for one lock. Other callers of the old name still need a look and probably need the same update. No new logic is involved. The main test is that the code builds, and that a reminder still acquires the timed lock when the holder has one.